The slide-up disconnect dialog, with its disconnect_native ad, only shows when disconnecting from the main connect button. Disconnecting through the other click path skips it, even when disconnectDialogEnabled is "1". Both disconnect paths should show the same dialog and ad.

Today ConnectClickListener builds the dialog inline, and only when SettingsStore returns exactly "1" for disconnectDialogEnabled. It creates a Dialog with R.style.transparentDialog and sets layout_disconnect_dialog as its content. If the layout has a native_ads FrameLayout, it loads disconnect_native into it with native_template4. SimpleClickListener's default branch goes straight to requestDisconnect on the controller, so the dialog field is probably never set on that path. Copying the block a second time would let the two paths drift, so I'm moving it into DisconnectDialogController as buildDialog(). The controller owns the dialog and the activity, so ConnectClickListener can drop its FrameLayout and AdManager imports.

Each caller keeps the settings check itself. Null or any value other than "1" still leaves the dialog unbuilt, and a layout without the slot still requests no ad. Tests should check that both paths build the dialog only for "1", and that the ad is requested only when native_ads exists.